The accessors on GameContext have names that say nothing true about what they return. getTextTable() hands back the player's info, getUnitState() the job list, and getCommanderState() the player's techs. Callers across the login and role-selection screens read as if they fetch unrelated data. The names should describe their contents so the flow can be followed and misuse avoided.

In the role-select screen, three handlers depend on these names. The one that refreshes main-city info calls getTextTable() to get the PlayerInfo and then sends its id. The actor-creation handler calls the same method and writes id, name and avatarId into it. The jobs handler stores the job list through getUnitState().setJobs and reads cityId via getTextTable(). GameContext's own comment even claims its lists read "textTable.data", which does not describe a PlayerInfo. I am renaming the fields and getters to match their types and roles: getPlayerInfo, getJobManager, getPlayerTechs, getMilitaryTaskManager, getScheduler, getCity, and the rest.

I am renaming outright, with no deprecated aliases kept, so the compiler finds every stale caller. That means platformLogin, SeeJobGuider and the other users have to change together. Behaviour should not change: each getter still lazily creates and returns the same object, so only the identifiers move. A build with no unresolved symbols is the main check. A quick test can confirm that getPlayerInfo() returns the same instance across calls.